The download callbacks in UpdateAssetManager (updateProcess, finishDownload and errorDownload) name their DownloadTask parameter "mgr". That suggests a manager object when it is really the single task being downloaded, and it makes the progress, speed and network-error code harder to read. The parameter should be named for what it is. Behaviour must stay exactly the same.

Right now the three callbacks take a DownloadTask called mgr. updateProcess adds mgr.getDownloadSize() to allDownloadedSize to work out the current percentage, and reads mgr.getDownloadSpeed() into the message it sends with what set to 13. errorDownload calls mgr.isOnline() in the DownloadTask.ERROR_NETWORK branch. finishDownload takes the parameter but, judging from its opening line, probably works from downloadList.get(downLoadIndex) instead. The name "mgr" is likely left over from a time when a manager object was passed in. It is misleading because the value is one task.

I'll rename the parameter to task in all three methods and update every use inside them, so the rename stays in step. The method signatures keep the same types and order, so callers and any interface these methods implement are unaffected. I should still check that no local variable or field named task would be shadowed or clash in those bodies. No new test is needed beyond what already covers the percentage math, the speed message and the network-error message, since nothing should change in how these methods behave.